This runnable is hard to read because of magic numbers and noise. Visibility values are raw integers explained by comments, an intent flag is written as a decimal literal, and a toast duration is a bare 0. The SDK check compares against 26 rather than a named version. The code also casts where no cast is needed, and the traffic totals box and unbox Longs for no reason. Constructor parameters are named `i` and `obj`. I want the file cleaned up to use named framework constants and plain types, so it reads clearly and behaves exactly as before.

DelayedRunnable dispatches on an int kind and casts a stored target to the right type. Several branches pass raw framework integers. The splash branch calls setVisibility(0). The update branch calls setVisibility(8) and setVisibility(0). The login branch adds flag 67108864. The toast uses duration 0. The service branch compares SDK_INT against 26. Comments explain the visibility and flag numbers: 0 is VISIBLE, 8 is GONE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The constructor parameters are i and obj, which tell the reader nothing about kind and target.

Nothing here is a behaviour bug. The need is readability. A reader has to trust the comments to map the numbers, and comments like that drift. Framework constants compile to the same values, so I can replace each number without changing runtime behaviour. View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.O is 26. Once the names carry the meaning, the explanatory comments can go. I keep the parts that say something else: the visibility must be set before the slide-up animation, and the progress view is hidden only after the installer returns.

Case 19 builds Long objects with Long.valueOf(Long.valueOf(...).longValue() + ...) and then unboxes them again with longValue(). Plain long locals with Long.parseLong do the same arithmetic. The behaviour on bad input stays the same: a non-numeric string still throws NumberFormatException, as the comment says, because both parse paths reject the same input. The postDelayed of 5000L stays as it is.

Two casts can go. The Intent constructor takes a Context, so casting owner.context to LoginActivity just to build the intent adds nothing. The other casts in that branch stay, because startActivity, overridePendingTransition and finish are called on the activity. In case 15 I drop the (RelativeLayout) cast on findViewById. The generic return type can infer the type from loadingOverlay, but that only compiles if loadingOverlay is a View or a subtype that findViewById can infer to, so I need to check the field's declared type. With the cast gone, the RelativeLayout import is unused, and View is now needed for the constants. Those are the only import changes.

I could introduce named constants for the kind values too, but that touches every caller that constructs this runnable and widens the change. I am limiting this to the file itself. I rename the constructor parameters to kind and target, which matches the fields and changes no call sites.

No logic changes, so the existing behaviour is the test. I would still pin down a few things. The login handoff intent should carry FLAG_ACTIVITY_CLEAR_TOP. The update branch should leave progressView GONE and doneView VISIBLE. Case 19 should show the summed totals and throw on a non-numeric stored value. An instrumented check that the splash button becomes VISIBLE would cover case 20. A build on the minimum SDK confirms the VERSION_CODES.O reference resolves.